The custom views and screens look up their resources through a set of hand-maintained holder classes instead of the generated R class. LinearInView reads its styleable attributes through StyleableIds, CircleProgressBar does the same, and other screens use separate holders for ids, colors, styles, layouts and strings. These holders can drift out of step with the XML resource definitions and duplicate work the build already does. All resource lookups should go through the generated R class so that attribute indices and ids always match the declared resources. Attribute parsing behaviour should not change.

Right now LinearInView.getAttributeValues calls obtainStyledAttributes with StyleableIds.LinearInView, then reads scaleMode, lineColor, fillColor, lineWidth, drawMode, maxValueCount and animDuration from that TypedArray. It reads minValue and maxValue only when scaleMode equals MIN_MAX_MODE. Every index comes from StyleableIds. That class is a separate table of integers that has to be kept in line with the declare-styleable entries by hand. If an attribute is reordered or added in XML, the indices silently point at the wrong attribute. The aapt-generated R.styleable arrays and index constants exist to avoid exactly that.

The fix is to import unnamed.R in place of unnamed.StyleableIds and reference R.styleable.LinearInView and its LinearInView_* indices. The attribute names stay the same, so this is purely a change of source. I could keep StyleableIds and rebuild it from R, but that keeps a redundant layer that adds nothing. Pointing straight at R is the conventional approach and removes the drift risk.

This is not only about this view. CircleProgressBar switches to R.styleable as well. VpnSettings moves from ResIds, ThemeResources and ColorIds to R.string, R.style and R.color. ConfigSpinnerAdapter moves from IdRes, ResourceIds, DialogStyles and LayoutIds to R.id, R.color, R.style and R.layout. Any other users of those holders probably need the same treatment before the holder classes can be deleted, and that still needs a project-wide search. I also need to confirm that the R class generated under the unnamed package defines every one of these names, especially linearInViewAnimDurationMs and linearInViewMaxValueCount.

The defaults and the logic around the reads stay as they are. minValue and maxValue still default to 0f and 1f under MIN_MAX_MODE. maxValueCount still falls back to defaultValueCount and still throws when below 3. A test should inflate LinearInView from XML that sets each attribute and check that every field picks up its value. Without the attributes, it should check that the defaults hold, and that a maxValueCount below 3 still throws IllegalArgumentException.